The product query and purchase-launch flow reports results through fields whose names don't match what they hold. The field called `orderId` actually carries the product type, since it is what the query's type is set from. The field called `productKey` carries the product id. Anyone reading the callback or matching its error and success payloads has to guess at this, and the same confusion runs through the subscribe and report paths. The fields should be named for what they hold. The values sent to callers under the id and product-id keys must not change.

Today `ProductQueryCallback` handles five outcomes. On any outcome it builds a result with `TrackingManager.createResult` and fills `KEY_ID` from `task.orderId` and `KEY_PRODUCT_ID` from `task.productKey`. The outcomes are:
- a nonzero query result, reported as that code;
- an empty product list, reported as 101;
- a missing or finishing activity, reported as 102;
- the launch status from `billingClient.launch`, which is the error code when nonzero and `ACTION_QUERY_OK` when zero.

The values are right, but the names mislead. `ProductQueryTask` passes `orderId` to `setType` and wraps `productKey` as the single product id. So `orderId` is really a product type and has nothing to do with an order.

The cause is naming, not logic. I will rename the task's fields to `productType` and `productId` and have every branch of the callback read them. Each response keeps exactly the same values under the same keys. `KEY_ID` still carries the type and `KEY_PRODUCT_ID` still carries the id. The codes, the actions and the first-item-only rule stay as they are.

I considered renaming the response keys so `KEY_ID` reads more naturally, but that would change the payload contract for whatever consumes these events. I also considered leaving the fields alone and adding comments, but the old comment on `ProductQueryTask` already had to explain that the type comes from `orderId`, which is the smell I want gone.

The rename has to be consistent across the siblings. `ProductQueryTask` needs new field and constructor parameter names; the order stays type, id, request id. `SubscribeTask` and `SubscribeCallback` share the same pattern. `ReportTask` has its own vague names, `eventId`, `name`, `reportId` and `payload`, which really are the purchase token, product type, request id and product id, and `ReportCallback`'s `message` is the token. In `TrackingManager`, `trackPair` and `trackWithId` only change parameter names. `trackTriple` currently takes `productId, amount, currencyCode` and, as its comment admits, passes them to `ReportTask` in an order that disagrees with those names. I plan to name its parameters type, product id and purchase token and pass them straight through. Callers of that public method probably need checking, because the meaning of each position is being stated differently. `EventBuilder.buildFullEvent` also needs a look so its parameters line up.

A test should pin down that each branch of this callback sends the right action and code and puts the task's type under `KEY_ID` and its id under `KEY_PRODUCT_ID`. The branches to cover are the nonzero query result, the empty list (101), the null or finishing activity (102), a nonzero launch status, and success. A similar check on the report path should confirm that the consumed token is the one passed as the purchase token and that it comes back under `KEY_TOKEN`.